The view models read their current state through a `state` property, which no longer fits how the base view model exposes state. Every view model, including the splash screen, should read state the same way, so that they build and keep their current behaviour.

In this splash view model, init copies a non-empty activationToken into the state. The timer callback sets changeScreen. cleanActivationToken assigns an empty string to activationToken on the current state object without calling setState. All three read the state through the `state` property. Many other view models, including the login, profile and transactions screens, do the same with `state.copy(...)`. I will switch each of these reads to `getState()` everywhere, not add a property that forwards to it, so there is one way to read state. A plain text replacement would not be enough: in biometricPressed the `let` parameter is named `state`, so its callbacks use `this.state`. Calling getState() there avoids that clash.

cleanActivationToken works only if getState() returns the live state object, not a copy. I still need to confirm that in the base class. A test should check that the token is set only when it is non-empty, that changeScreen becomes true after the delay, and that clearing the token changes the state that is read next.